The account overview screens and the web report each reach for the same small helpers under different names in different places. HTML table cells come from an activity class. Account lists are quoted by several differently named functions. Day bounds, date reformatting, timestamps, mailing and the shared date-format and colour values are spelled differently from one screen to the next. This makes the report code hard to follow, and the copies can drift apart. I want these screens to use one consistent set of shared report, date and account helpers, with the emailed overview and the list-click filtering behaving exactly as they do now.

The overview screen builds its emailed summary by calling `ExpenseCustomActivities.appendCell` for every cell, so an activity class serves as the HTML helper. It timestamps the attachment with `StringUtils.currentTimestamp` and mails it with `StringUtils.sendReport`. It quotes the header's account text through `ExpenseUtils.accountClause`. When a row is clicked, it turns the dates into bounds with `ExpenseUtils.toSqlDateStart` and `toSqlDateEnd`. Its sibling screens do the same jobs through `quoteAccounts`, `toSqlList`, `toStartMillis` and `toEndMillis`. The constants it reads, `ExpenseManager.DATE_FORMAT`, `DEFAULT_DAY`, `DEFAULT_MONTH` and `Colors.NEGATIVE`, appear in other files next to other spellings for the same ideas.

The problem is not wrong output. It is that each screen names the shared pieces its own way, so a fix to one copy may never reach another. I am moving all of these callers onto one vocabulary. Cell rendering goes to `HtmlPageBuilder.appendCell`, with the same argument list, so the generated table markup should not change. Account quoting goes to `ExpenseUtils.toQuotedList`. Day bounds go to `ExpenseUtils.dayStart` and `dayEnd`. Date reformatting goes to `DateUtils.convertDate`. The attachment timestamp uses `StringUtils.formatNow`, and mailing uses `StringUtils.sendEmail`. The constants become `ExpenseManager.dateFormat`, `firstDayOfMonth`, `firstMonthOfYear` and `Colors.negativeColor`.

I considered leaving thin forwarding wrappers under the old names. That keeps the two-names-for-one-thing confusion the work is meant to remove, so every caller moves instead. That means the monthly overview, the newer account summary and the web page handler change together with this screen, and their imports switch from `common.DateUtils` to `app.ui.DateUtils`. I still need to search the project for any remaining caller of the old names before dropping them.

The risky spot is argument order. `StringUtils.reformatDate(value, from, to)` and `StringUtils.convertDate(value, from, to)` put the value first. `DateUtils.convertDate` takes the source pattern, then the target pattern, then the value. In this screen, `from` must become `convertDate("yyyy-MM-dd", ExpenseManager.dateFormat, selectedDate)`. In the web handler, the stored dates go from `dateFormat` to "yyyy-MM-dd". Swapping the patterns would still compile, since every argument is a String, and would quietly produce wrong ranges.

The old day-bound helpers returned values that went straight into the SQL string. `dayStart` and `dayEnd` return longs, as their use in the newer summary shows. So I wrap them in `String.valueOf`, and the `expensed>=` and `expensed<=` text stays plain millisecond numbers. I also need to confirm that `toQuotedList` quotes and separates names exactly as `accountClause` did, including multi-account header text. I should check that `dayEnd` still reaches the end of the day, not its start, or the last day of a clicked month would drop out.

A test should pin `convertDate`'s argument order with a round trip between `dateFormat` and "yyyy-MM-dd". It should check that `dayStart` and `dayEnd` bracket one whole day. It should check that `toQuotedList` gives the same output as the old quoting for one account and for several. For the click handler, a month row should still give a range from `firstDayOfMonth` to one month later less a day. A year row should still build its start month from `firstMonthOfYear` plus one and end one year later less a day. An HTML snapshot of the emailed summary should come out unchanged.